When a diary entry is submitted more than once from the same screen, for example after a failed request or a second tap, the photo list sent to the server loses an image each time. The last photo's URL gets cut off, and adding another photo afterwards can merge two URLs together. Every submission should send the full, comma-separated list of uploaded photos, with no trailing comma.

Today, on submit, `imagePaths` is trimmed in place. The code finds `lastIndexOf(",")` and writes the shorter string back into the field. The check `index < imagePaths.length()` is always true, so nothing stops a repeat trim. On the first tap, "a,b," becomes "a,b", which is right. But the field now keeps that value. A second tap cuts at the remaining comma and sends only "a". If the user then adds a photo, `addUploadImage` appends "c," to "a,b", which produces "a,bc,". There is one more edge: a non-empty value with no comma would give `substring(0, -1)` and throw.

The fix I want is to leave the field alone. I will build a local `photos` string from `imagePaths`, strip a single trailing comma only if it `endsWith(",")`, and pass `photos` to `createDiary`. That makes submitting repeatable, and it keeps the field in the form `addUploadImage` expects. I am not using a "trimmed" flag, because a local copy is simpler and cannot drift out of step with the field. The old `TextUtils.isEmpty` guard goes away, so `imagePaths` must never be null. It probably starts as "", but I still need to check its initialisation. An empty string is still sent unchanged. I will also update the comment in `addUploadImage`. Tests should check three things: two submits with "a,b," both send "a,b"; no images sends ""; and adding a photo after a submit still yields "a,b,c".